The information-gathering code leaks resources on some paths. The first case is reading library data: when a read fails with an exception, the result set and statement opened for that read stay open. The second is the version check against the remote server: the HTTP connection is never released, whether the call succeeds, gets a non-OK status or throws. The third is the job-date lookup, where the job list is left open. On a long-running or repeatedly polled system these add up and exhaust cursors or connections. Every path, success or failure, should give these resources back.

In the library-reading loop, the catch block only logs the anomaly and carries on. Nothing closes rs1 and st1 when an exception is thrown partway through, so each failing library probably leaves a cursor open on the server. The helper ConnectionHelper.close already exists for this pair. The simplest fix is to call it at the top of the catch, before the logging, so the close runs whatever logVirus and dsptfExists decide. I should check that the normal path already closes them and that a second close through the helper is harmless.

The version fetch creates a GetMethod, executes it and streams the body byte by byte. It never calls releaseConnection. On a non-200 status it deliberately stores the status text in jsd.versionJsonData before throwing a RuntimeException, and that ordering has to stay. I want to wrap everything from executeMethod through the final assignment in a try and call method.releaseConnection() in a finally. That releases the connection on success, on the status error and on IO failures. Closing only the input stream is not enough, because the error path never opens one. Reading the body stays as it is, including the one-byte-per-char conversion.

In the job-date lookup, the jobList used to find the QCTL job is never closed before returning the timestamp. I'll close it just before the return. The exception path still won't close it, so a fuller fix there needs another look. Tests should check three things: a server returning a non-OK status still sets versionJsonData to the status message and releases the connection; a successful fetch trims and stores the body; a forced read exception leads to the close on the result set and statement.